The approve/reject discard request code uses misleading parameter names. The callback argument is called `where`, and the success method's response parameter is called `mutableLiveData`, though it is neither a location nor live data. The doc comment repeats the awkward `where` wording. Readers of the API and its callers get confused. The names should describe what the values are, and behaviour must stay exactly the same.

Right now `RejectApproveRequest.requestApproveRequest` takes a `RejectApproveDiscardCallback` named `where`, plus an id and a body. It calls `ApiClient.INSTANCE.createApi().RejectApproveDiscardRequestAPI`, subscribes on the io scheduler and observes on the Android main thread. It then forwards the result to `ApproveRejectSuccess` or the error to `ApproveRejectError`. The interface method names its argument `mutableLiveData` even though the type is a plain `ApproveRejectRequestResponse`.

This is only a naming fix. I rename the parameters to `callback` and `response`, update both lambdas to match, and drop "named where" from the Javadoc. I keep the "exactly one of" sentence, since that contract still holds. Parameter names are not part of Java's binary or call-site interface, so callers and implementers of the interface don't need changes. Implementations may choose their own parameter names anyway.

I'm doing the same cleanup in related files: the Retrofit `Api` parameters, a stray trailing comment in `ApiClient`, and redundant casts in `Category`. In `Api`, only the Java parameter names change; the `@Path` and `@Query` keys stay as they are. I'm not renaming the PascalCase method names, because that would ripple to callers. No new test is strictly needed, but a compile check plus an existing success/error dispatch test, if there is one, should still pass unchanged.